The result overview tests only exercise the test result screen as it first opens. Nothing checks what happens after the user taps the refresh row (the extras row), which recreates the screen and fetches the attempt again. A regression there, such as solution tabs or their "see more" lists coming back empty, mixed up or not opening a solution, would go unnoticed. The existing see-more test for the three solution tabs should run its checks on the screen as it is after a refresh, and should confirm that the refresh actually produced a new screen.

Right now openResult builds TestResultActivity with Robolectric.buildActivity(...).setup(), settles the screen, and returns only the activity. It throws the controller away. When refresh on the extras row recreates the activity, I have no handle on the new instance. Robolectric's ActivityController tracks recreation, so after a recreate its get() returns the replacement activity. The reference returned by openResult is still the old one.

So I'll keep the controller. I'm adding a static field, resultHost, of type ActivityController<TestResultActivity>. openResult stores the controller there and returns resultHost.get(), which leaves every current caller unchanged. I could have changed openResult to return the controller, but then every test that uses it would need editing. I could also try to find the new activity through the shadows, but that's clumsier than asking the controller that did the recreation. A static field fits the file's style of static helpers like tap and the shared server field. The drawback is that it carries state across tests. That's acceptable only because each call to openResult overwrites it before any use.

In seeMoreOfEachSolutionTabReviewsItsQuestionsAndOpensASolution, I open the result, tap R.id.extrasLayout with the existing tap helper, and then read resultHost.get(). assertNotSame(first, result) pins down that a recreation really happened. Without it, the rest of the test could quietly pass against the original activity and prove nothing about the refreshed state. After that, the loop over the three cards runs on the refreshed activity exactly as before.

I'm assuming the refresh recreates the activity synchronously, and that the backend mock serves the records a second time so the refetch gets the same 33 questions. I still need to check that Screen.backend answers repeated requests. I should also check whether a Screen.settle() is needed after the tap before reading the tabs. The javadoc should say the refresh comes first, and I'll add an import for assertNotSame and for ActivityController.